The "search for related review" logic in the review actions base class is awkward to work with. Its result and review holder types and its companion object are protected. That blocks the background task that loads data for revisions from living as a proper top-level helper with a clear name. Loading behaviour should stay exactly as it is, but the code should be reorganised so that this task can see what it needs.

Today ReviewActionBase declares MyReview and MyResult as protected nested classes, and its companion object, which holds LOG, is protected as well. doLoadDataForRevisions hands Util.runUnderProgress a ReviewActionBaseDoLoadDataForRevisionsClosure, passing it the commits provider, client, project id, project, the action itself and the consumer. What that name means is unclear, and it does not say what the object does. The task takes a consumer of MyResult? and probably builds MyResult and MyReview values. It may also log through the companion's LOG. Protected visibility in Kotlin does not reach a separate top-level class in the same module. So I make MyReview and MyResult public nested classes and change the companion to internal. I rename the task to LoadDataForRevisionsTask so its job is obvious.

I could instead keep the task as an inner class so protected still applies. However, the codebase already has companion top-level closure classes, and a standalone task keeps the action class smaller. The task class itself has to be renamed to match. Anything that referenced the old name needs a look. Subclasses that override handleSameReview or read MyResult keep compiling, because MyResult's visibility only widens. A test should check that for a set of revisions the consumer gets a MyResult whose review has isDifferent false and a non-null review when there is exactly one match. It should also check that when the revisions resolve to more than one review, isDifferent is true and review is null.